After the control bar is detached, it keeps listening to the settings menu model's "has at least one visible tab" state forever. That leaks the detached view and lets a stale component keep writing to its settings-available flag. The control bar should stop observing that state when it is detached, whether detach happens on the main thread or not. Two crashes should also go away. Going to the live position on a DVR stream must not crash when no seek range is known yet. Loading a playlist item that has no track list must not crash.

Right now, when the settings menu model is wired in, the control bar registers an anonymous Observer with observeForever on menuViewModel.getHasAtLeastOneVisibleTab(). On the main thread it registers directly. Off it, it registers through handler.post. Both paths create a fresh anonymous instance that nothing keeps a reference to, so detach() cannot remove it. detach() already removes this view from the cue listeners and the related plugin listeners, but the LiveData keeps holding the observer. Through it, the LiveData also holds ControlBarView.this, so a detached control bar still gets settingsAvailable updates and cannot be collected.

My fix is to hold the observer in a final field, hasVisibleTabObserver, and pass that same instance in both registration paths. detach() can then call removeObserver with it. I could instead remove the listener by other means, or keep the anonymous classes and store whichever one was created last. A single field is simpler, and it guarantees that the add and the remove refer to the same object. LiveData's observer methods have to run on the main thread, so I copy the threading pattern used for registration. If detach() runs on the main looper, I remove directly. Otherwise I post the removal to handler. I capture menuViewModel in a local before posting so the Runnable does not rely on the field later. One edge case is ordering. A registration posted off-thread that has not yet run could still fire after a direct removal. When both go through the same handler the order is preserved, but a detach on the main thread racing a pending registration post could still add the observer after removal. That case probably needs a look.

Two small null hazards come along with this. The go-to-live path checks isDvr but then calls seekRange.getValue().getDefaultLivePosition() without checking for null. I will seek only when isDvr is true and seekRange has a value. In the playlist-item handler, getTracks() may return null, and the for-each loop over it would throw. I will iterate an empty list in that case, so thumbnailPresent stays false. That needs ArrayList to be imported if it is not already.

Tests should check three things. After detach(), the visible-tab LiveData no longer has this observer: changing it does not change settingsAvailable, and hasObservers is false when nothing else observes it. Off-main-thread detach removes the observer once the looper runs. Go-to-live on a DVR stream with no seek range does not seek and does not throw. A playlist item with null tracks loads and leaves thumbnailPresent false.